The generated application properties file has two defects. The default for `WOComponentRequestHander.extension.blacklist` reads "js+css+gif+jpg=png", so jpg and png are not listed as two separate extensions. Also, properties written in commented-out form lose their explanatory comments and blank-line spacing. Both should come out right so the generated file is correct and readable.

In the defaults table, the blacklist value uses "+" between every extension except the last pair, which is joined by "=". If "+" is the separator, which the rest of the value suggests, then "jpg=png" is read as a single odd token and neither jpg nor png is rejected. I am correcting the default to "js+css+gif+jpg+png". A test should check that this default splits into exactly those five extensions.

In the save loop, each missing property is written as a commented entry with `config.setProperty("# " + key, defaultValue)`. Then `layout.setComment` and `layout.setBlancLinesBefore` are called with the bare `key`, which is not the key that was stored. The layout probably keys its metadata by the stored property name, so the comment and spacing never attach to the "# key" line. Attaching them to some other entry is the other risk. The fix is to pass the same "# " + key to both layout calls. The existing rule stays as it is: a blank-line count of zero skips the call and leaves the layout's own spacing. A test should save a config with a missing key and check two things: the comment sits directly above the "# key" line, and the requested number of blank lines comes before it.